When a payment is confirmed on the pay-confirmation screen, the date the user picks there is not sent with the confirmation, so the payment is booked as paid on some other day. The chosen date should travel with the confirmation, and the finance jobs test should prove it.

Today PayConfirmFragment builds its request map with employee_id and payment_id and sends it. The screen has a date row (rl_pay_date, shown in tv_date), and the fragment holds the picked value in `time`, but that value never goes into the map. Whatever date the user selects is therefore ignored. The fix is to put `time` into the map under payment_date. I am not adding any new picker or field. The "imgs" branch stays as it is, so the date goes out whether or not photos are uploaded.

The test has to pin this down from start to finish. In the payment step of FinanceJobsTest, I open the date picker and turn wheel 2 to a day that is not today. I use day − 1, or 2 when today is the 1st, so the value differs from any default. Then I confirm and read tv_date. After confirm_payment is recorded, I wait for the recorded pay_time to equal that text. Whether the server echoes payment_date back as pay_time in the same format still needs a look.